This settings activity, and several of its sibling activities and ad callbacks, run their null checks through an `Intrinsics` helper in a package called `T2`. Its methods have one-letter names: `d`, `e` and `r`. Nobody reading a call like `Intrinsics.r("rvFaces")` can tell whether it checks a parameter, checks a returned value, or reports an unset field. That makes the code hard to maintain and review. The checks should use the standard Kotlin runtime null-check helpers with self-describing names, and they should still fail in the same places and name the same values.

Today the activity imports `Intrinsics` from `T2` and uses three of its methods. The code calls `d` right after obtaining a value, with the expression text as the second argument, for example `"build(...)"` after building the `AdRequest` or `"CLOCK_FACES"` after reading the face array. It calls `e` at the top of the static `adjustInsets` helper with the parameter names `"v"` and `"insets"`. It calls `r` with a field name like `"rvFaces"`, `"rvDials"` or `"rvBackgrounds"` when that field is still null. Judging by the arguments, `d` checks an expression value and `e` checks a parameter. `r` reports a property that was never initialized. Why the class and methods carry these names is unclear, and that opacity is the problem.

I could rewrite each site as plain Java, such as an explicit `if` with a throw, or `Objects.requireNonNull`. That would change exception types and messages across many call sites and sibling files, and each hand-written branch is a chance to slip. The argument shapes already match `kotlin.jvm.internal.Intrinsics` exactly. `checkNotNullExpressionValue` takes a value and an expression string, `checkNotNullParameter` takes a value and a parameter name, and `throwUninitializedPropertyAccessException` takes a property name. So I swap the import and rename the calls one-for-one, and every string argument stays as it is. That includes the `\u2026` inside the adaptive banner message.

One edge case needs care. After the uninitialized-property call the code assigns null to the local and then dereferences it, as in `facesView.getVisibility()`. That only works if the call never returns. `throwUninitializedPropertyAccessException` always throws, so execution never reaches the null assignment, and the remaining flow stays as it is. I expect the old `r` behaved the same way, but I don't rely on that. The parameter checks in `adjustInsets` run before `getInsets` is touched, and that order is unchanged. The expression checks sit directly after the values they guard, so a null from `getSupportFragmentManager()` or `getCurrentOrientationAnchoredAdaptiveBannerAdSize` still fails at that line.

The same import and renames apply to the other classes that use the helper. In this package those are `ActivityDigitalClock`, `BackgroundAdCallback`, `BackgroundSelectAdCallback` and `BackgroundMaxAdListener`. `ActivityDigitalClock` also pulls in `F2.UnitValue`, which should become `kotlin.Unit` in the same pass. I still need to confirm that the Kotlin standard library is on the compile classpath, since these Java files will now depend on it directly. I also need to search the whole project for remaining references to `T2.Intrinsics` before deciding whether that class can go.

I keep the scope narrow. The null-check semantics, the `lateinit`-style fields, the back-press handling and the click-counting logic stay untouched. Only the calls and the import change, which keeps the review a mechanical check that each old method maps to its matching new one. The mapping is `d` to the expression check, `e` to the parameter check and `r` to the property exception.

For verification, the project has to compile with no leftover imports from `T2` in any of these files. A test should call `adjustInsets` with a null view and expect a `NullPointerException` whose message names `"v"`. Another test should drive `onBackPressed` in a state where `rvFaces` or `rvDials` was never set, and expect an `UninitializedPropertyAccessException` that names the property, not a plain null dereference. A normal back press with all lists initialized should still pop the back stack or switch lists as before.